The test classes each carry their own private helper that turns a resolved React Native array into a list of maps. HealthConnectTest and GoogleFitTest have duplicate copies of it. There should be one shared definition so the tests read promise results the same way and there is less repeated boilerplate.

In HealthConnectTest a private maps(value) goes through the local list helper, which casts to ReadableArray and calls toArrayList. It then casts every element to ReadableMap. GoogleFitTest has its own private copy that does the same cast in one expression. Neither copy depends on anything in its own class except HealthConnectTest's use of list, which only casts and calls toArrayList, so the definition can sit in the shared test support file next to Rejection and the ReactHost helpers. There I add a top-level maps in package com.drarofen.

In this file I drop the private maps and import com.drarofen.maps. The ReadableMap import then has no remaining use, so it goes too. I keep the private list helper because other tests in this class probably still call it. ReadableArray stays imported here for list. I could make list shared as well, but only maps is duplicated, so I leave list alone. No behaviour changes. The existing assertions that call maps(...) should pass without edits, and they are enough to show that call sites now resolve to the shared function.